LabelActivity carries single-use local variables that add noise and, in places, misleading names. Examples are a boolean named isBarcodeReader that only holds a focus check, and locals named edt and edtUnits that hold text, not views. Inline these so the code reads directly. Behaviour must not change. This fits the wider tidy-up of the other activities.

In the key handling for the label screen, Escape first stores edtLabelBarcodeEan?.hasFocus()!! in isBarcodeReader and then branches on it. saveData copies edtLabelBarcodeEan?.text into a nullable CharSequence called edt, then asserts it non-null with !! and checks isEmpty. It does the same for edtLabelUnits with edtUnits. Each local is read exactly once, so it only adds lines and a type annotation. The names also suggest a view or a reader when they hold a boolean or text. I'm folding each expression into its condition.

The !! assertions stay, so null views still fail the same way they do now. The empty-code early return with requestFocus stays, and so does setText("0") for empty units. Nothing else in the file should need changing. A test would only need to confirm the existing behaviour. Escape on an empty code field exits, and on a filled one it resets. Saving with no code refocuses the code field. Empty units are saved as zero.